Saving a wallpaper still writes to the old wallpaper table through the legacy database singleton and mapper. The app now keeps wallpaper saves as history records in the Room-based database. Saving should go there, so saved wallpapers appear in history alongside everything else.

Right now `SaveWallpaperLambda.invoke` converts the `Wallpaper` with `WallpaperMapper.toRecord` and inserts it via `AppDatabase.getInstance().wallpaperDao()`. That path belongs to the older storage layer. The Room setup is reached through `AppComponentHolder.database()`, and its `saveHistoryDao()` is where saved items should end up. The cleanest fix is to build the record with a `toDbHistory()` extension on `Wallpaper` and pass it to `save`. A conversion that lives with the db data objects is better than extending `WallpaperMapper` to produce a Room type, because the legacy mapper is on its way out.

I still need to check that `AppComponentHolder` is initialized before this lambda runs, since it is invoked from UI coroutine scopes. I also need to check what `save` does when the same wallpaper is saved twice, whether it replaces or duplicates. Other callers of the old `wallpaperDao` probably need the same migration. A test should save a `Wallpaper` and assert that one history row with matching fields exists.